The list parsers and lookups use local variables named like member fields (`mEventTracks`, `mEventTrack`, `tempEventTrack`, `mImgs`). Readers mistake these locals for instance state. Rename them to ordinary descriptive names so the code follows the project's naming convention, with no change in behavior.

In `EventTrack.parseList`, the result list and each per-item object carry an `m` prefix. That prefix normally marks a field, but here they are plain locals. The method returns null when the array is null or empty. Otherwise it builds one `EventTrack` per index, reading `event_type`, `report_url` and `event_source` with `optString`. `ImageInfo.parseList` has the same problem with `mImgs`, plus a singular object named `imgs`. The lookup loop in `MalaccaAd` uses `tempEventTrack`.

I'm only renaming: `eventTracks`/`eventTrack`, `images`/`image`. I'm leaving the loop bodies, the null-on-empty return and the `JSONException` handling alone. Nothing else is wanted, so no restructuring. Because these are locals, no callers are affected. I still need to check that no new name shadows a field in its class. `eventTracks` in `MalaccaAd` may already be a field name there, so that loop needs a look. Existing parse tests should pass unchanged, including the null return for an empty array.